The pack verification code and its neighbours call standard collection, string, charset and closing helpers through local wrapper names such as SetFactory, EmptyValues, Collections2, Texts, Strings, TextCharsets, on.d0, pn.v and s5.d. Nothing says what these do, so a reader has to open each one to learn whether, for example, a string compare is case-sensitive or which charset encodes the signing payload. I want these calls to use the well-known Kotlin standard library functions they stand for, so the code can be read and checked without detours. Behaviour, and above all the exact signed bytes, must not change.

PackVerifier builds its constant sets with SetFactory.of, starts trustedKeys as EmptyValues.EMPTY_MAP, and joins text with Collections2.joinToString, which takes trailing arguments like 30 and 62 whose meaning is unclear. It compares with Texts.areEqual and Texts.compare, splits and trims names with Strings.split, Strings.removePrefix and Strings.endsWith, encodes with TextCharsets.DEFAULT, and closes the zip stream with s5.d. Every one of these probably wraps a Kotlin stdlib function. I will call that function directly: SetsKt.setOf, MapsKt.emptyMap and mapCapacity, CollectionsKt for emptyList, listOf, mutableListOf, sorted, toSet, collectionSizeOrDefault and joinToString, ArraysKt.asList, StringsKt, Intrinsics, Charsets.UTF_8, Unit.INSTANCE and CloseableKt.closeFinally.

I won't rename the wrappers, because the names would still hide their argument order and defaults. The explicit calls show them. joinToString now gets separator, an empty prefix and postfix, limit -1, truncation "..." and the transform, which is the stdlib default set spelled out. endsWith, contains and split get ignoreCase false, so the path rules stay case-sensitive. split gets limit 0. collectionSizeOrDefault gets 10. These arguments have to match whatever the masks 30 and 62 and the wrapper defaults chose. If a wrapper turns out to do anything different, that difference has to be kept.

Charsets.UTF_8 matters most. buildSigningPayload turns the sorted "hash  path" lines into bytes with it. The 120-byte entry name limit counts bytes in it. Manifest, tokens and signature JSON are decoded with it. Before switching I need to confirm that TextCharsets.DEFAULT really is UTF-8. If it is not, every existing signature would stop matching and the name limit would count differently. The comment that names TextCharsets.DEFAULT moves to Charsets.UTF_8. The same applies to the fingerprint string from ByteTransform: its output text has to stay identical.

The edge cases should come out the same. A CaughtFailure from the key parse still resets trustedKeys to an empty map. readIdList still returns an empty list for a missing array. "a//b" and "x/../y" still produce an empty or ".." segment and are reported as unsafe paths. The version compare still returns the first differing component's order. A radius like "8.5" still gives a null int, becomes -1 and fails. The key-set and hash comparisons in the signature check stay exact equality. Because trustedKeys is volatile and only reassigned, changing what it is first set to does not change how readers see it.

Other files need the same treatment. PackUi takes Function0 and Function1 instead of r70 and NodeVisitor, and builds its palettes and sheet set through CollectionsKt and SetsKt. PackRepository holds kotlin.Lazy values made with LazyKt.lazy instead of mm1, and closes streams through closeFinally. Its comments that mention mm1, s5.d and the o20.e fallback should be updated. MainActivity drops its imports of Lists, Strings and Texts. Other callers of the old wrappers still need a look, and the wrappers can go once nothing uses them.

Tests should fix the signing payload bytes for one key id and a small file map inserted out of order. The result should be the header, the key id and sorted "hash  path" lines, each ending in a newline. Comparing against a stored byte array catches any charset or join change. Tests should also cover a fingerprint of a known key, a multibyte entry name near 120 bytes, the unsafe-path segments, case-sensitive ".json" stripping under objects/, and malformed registry JSON leaving trustedKeys empty.